The value that authorizes an audiobook download goes by a different name at almost every step on its way down to the track download. BookDownload calls it `url`, the playlist gateway `identifier`, PlaylistStore `title`, Audiobook and TrackStore `password`, yet it is the user's access token throughout. A reader who follows the flow has to guess what is being passed, and the wrong names invite misuse, such as passing an actual URL or title. The same value should carry one accurate name everywhere, with no change in behaviour.

In BookDownload, the `BookDownloadInfoDownload.Listener` callbacks receive `onDownloadCompleted(downloadInfo, url)`. One of them hands that `url` on to the method that works through `info.audioItems`. When `downloadFullAudiobook` is set, that method calls `audiobook.startDownload(url.orEmpty())` or `continueDownload(url.orEmpty())`, depending on `diskState`. Audiobook names the parameter `password`. TrackStore's KDoc already says "[password] is the access token". So the value is a token, and `url` is simply misleading here. The playlist path has the same problem, calling it `identifier` in the gateway and `title` in PlaylistStore.

I'll rename it to `token` in this file: the override parameters in all three listener objects, the parameter of the item-processing method, and the two `orEmpty()` call sites. In the other files I'll use `accessToken`, renaming Audiobook's `startDownload`, `continueDownload` and `startOrContinueDownload`, `TrackStore.downloadTracks`, `PlaylistStore.download`, and `PlaylistsAudiobooksGateway.download`. I'll also fix TrackStore's doc comment.

I considered changing the interface signature too. Kotlin doesn't require override parameter names to match the interface, but a mismatch earns a compiler warning, and named-argument calls would need checking. The interface declaration in `BookDownloadInfoDownload` still needs a look to confirm what it calls the parameter. Null handling stays as it is: `orEmpty()` remains at the same call sites. No logic changes, so a test only needs to confirm that the token passed to `onDownloadCompleted` reaches `startDownload`/`continueDownload` unchanged, and that null becomes an empty string.